The MappingBean constructor takes a string parameter named imei_local, but it is only parsed into the bean's OS value. The name misleads anyone reading or calling the constructor into thinking it holds a device identifier. Rename it so it plainly says it is the OS value.

The constructor receives a device descriptor, a device name, a string called imei_local, a mapping array and a device system name. The only use of imei_local is Integer.parseInt, whose result goes to setOs. If parsing throws, the constructor prints the stack trace and sets os to 0. The inline comment repeats the misleading name. Nothing in the code treats this value as an IMEI, so the name is wrong and probably confuses anyone building a MappingBean.

I'll rename the parameter to os and update the comment to match. Behaviour stays exactly the same, so the parse, the catch and the fallback to 0 are unchanged. Parameter names don't affect the signature in Java, so callers need no changes. Callers passing something IMEI-like would still need a look, though. A test should check that a numeric string sets os to that number, and that null or non-numeric input leaves os at 0.